The update manager has two problems. Tapping "取消下载" in the mobile-data warning dialog only closes that warning and leaves the update dialog open, so the user has not really cancelled. The download-progress and tap-to-install notifications also build their PendingIntents without a mutability flag. Newer Android versions require that flag, so these notifications can fail to be created. The wanted outcome is that cancelling on mobile data fully dismisses the update flow and that both notifications work on current Android releases.

The mobile-data confirmation dialog has a negative button, "取消下载", whose listener only calls dialog.dismiss(). That closes the warning, but updateDialog, the dialog that launched the download flow, stays on screen. The user has said no and still has to dismiss a second dialog. I'll have that listener also cancel updateDialog, with a null check because the field may not be set on every path into this prompt. The positive "继续下载" path stays as it is.

For the notifications: the progress notification's content PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so it is the wrong kind of value there. The tap-to-install PendingIntent passes 0. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity probably throws without one. Neither intent needs filling in by the system, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? PendingIntent.FLAG_IMMUTABLE : 0 in both places. Tests should check that cancelling on mobile data closes both dialogs, and that on a recent OS both the progress notification and the install notification show up and tapping the install one starts installation.